Several activities and fragments put a redundant `(int)` cast on resource IDs they pass to calls such as `setContentView` and `ToastUtils.show`. Some service lookups also carry redundant casts. This is noise that makes the code harder to read and review. Those call sites should pass the values directly, with behaviour unchanged: the same layouts inflated and the same toast messages shown.

In WorkSettingActivity, `onCreate` calls `setContentView((int) R.layout.activity_work_setting)`. The error handler chooses between the `workbench_order_scope_setting_net_error` and `workbench_order_scope_setting_error_info` toasts based on `DeviceUtils2.isNetworkAvailable()`, and both toasts go through `com.meituan.qcs.r.module.widgets.ToastUtils.show(this, (int) R.string...)`. R fields are probably already `int`, so the cast does nothing. The only way dropping it could change behaviour is if `ToastUtils.show` has another overload that a bare resource reference would resolve to instead of the `int` one. I should confirm that the overloads there, and in the `ToastUtils` that TopBarFragment uses, accept an `int` resource ID before I strip the cast.

I'm keeping this change purely syntactic. The network check, the PatchProxy dispatch guards and the order of calls in `onCreate` stay exactly as they are. The same cleanup applies to DevActivity's `setContentView` and TopBarFragment's `im_loading` toast. In TopBarFragment I also drop the `(IChatService)` casts around `NetworkServiceProvider.getInstance().getService(IChatService.class)`. That is only valid if `getService` is generic in its class argument, so I need to check its signature, or the calls to `reportMobileChatEvent`, `getInsertImMsg` and `getTripChatMetaInfo` won't compile. There is no runtime behaviour to test. Compiling cleanly is the main check. A quick manual pass should confirm the settings screen inflates and both error toasts still show the right text, with the network on and off.